Several adapter classes under app.adapters have names that say nothing about what they do. EpisodeAdapter2 and CategoryAdapter2 are the clearest cases: their only difference from EpisodeAdapter and CategoryAdapter is a trailing digit. Anyone reading the click dispatchers or the category listeners has to open each class to learn which screen it serves. These adapters should have names that describe their role, such as the series episode list or the category dialog, and every place that uses them should follow. Nothing the user sees should change.

DispatchClickListener is a shared OnClickListener that switches on a case number. It casts an owner object and a captured model, checks both with Intrinsics, and calls into the adapter. Case 1 casts to EpisodeAdapter2 and calls showPlayOptions with the view and the EpisodeSeasonModel. Case 2 casts to CategoryAdapter2. It stores the selected category, then calls the listener's onCategorySelected, then calls notifyDataSetChanged. Case 5 calls getSetListClick() on the setting box adapter. All of this works. The trouble is only in the names. EpisodeAdapter2 sits next to EpisodeAdapter, and CategoryAdapter2 next to CategoryAdapter, with nothing to tell them apart. getSetListClick is also an unclear name for what is really the adapter's callback.

I want the names to describe roles. EpisodeAdapter2 backs a series' episode list, so it becomes SeriesEpisodeAdapter. CategoryAdapter2 is the category picker used from dialogs, so it becomes CategoryDialogAdapter. The setting box adapter's accessor becomes getCallback, which matches the callback accessor the about-item adapter already has. I could add typealiases or keep thin subclasses under the old names, but that leaves two names for one thing, and tidying the names up is the whole point. A plain rename of the class and every reference is cleaner. In this file I also rename the local variables so they no longer echo the old class names. The "this$0" and "$model" strings passed to Intrinsics are parameter labels, not class names, so they stay as they are.

Other code has to change with it. The SeriesEpisodeAdapter class itself moves, including its EpisodeViewHolder generic. EpisodeLongPressHandler's fields and constructor change. CategoryClickListener and CategorySelectListener implement the nested CategoryClickCallback, so their imports and supertypes change. ActionClickListener has parallel cases: EpisodeAdapter, ProfileAdapter and ChannelListAdapter2 get descriptive names there in the same pass. Layout XML, reflection, or ProGuard rules that mention the old names still need a look.

The most important thing to keep is the order in case 2: the selection is stored before the listener runs, and notifyDataSetChanged comes last. A test should tap a category row and check that onCategorySelected sees the new selection. It should also check that a tap on an episode row still reaches showPlayOptions, and that a tap on a setting box item still passes its label to onTypeSelected. A full compile catches any reference I miss.